Case C20 has no test yet. An EMR that was submitted but never signed should, when its order's edit screen is reopened, prompt "您有一份待签名的电子病历，是否继续？". Choosing "放弃" should void the record, show "病历作废成功" and close the screen. Without a test, this path can break unnoticed.

The neighbouring tests check the EMR records on the fake server, e.g. `signatureStatus` via `server.list("emrs")`. Nothing covers the unsigned case. I can build that state by setting the first EMR's `status` to 0 and `signatureStatus` to -1 before navigating. Then I open the edit screen with `PageNavigator.readyGoEmrEditActivity(main, "pat-2001", "ord-7001", null, false)`. I assume this order's EMR is that first record, since the C21 neighbour works from the same fixture data. This approach goes through the real navigation entry point, which is better than starting the activity directly, because the prompt probably depends on how the screen is launched.

The test waits for the dialog text and taps "放弃" on the latest dialog. It must pin down three things: the activity finishes, the toast reads "病历作废成功", and the server-side `status` becomes -1, which is what "voided" means here. The fixture and helpers already exist, so only this test file changes.